The service-card ad page in the short-video list no longer fits the reworked list code. Its rounded-corner clipping, its video surface callbacks and its image loading are wired to helpers whose names and signatures no longer match. The ad page should build again and behave as before: 8dp rounded corners, surface events reaching the list holder, and the image loaded into the page.

In ServiceAdverHolderView, the ad view gets an 8dp corner radius. ZbjConvertUtils.dip2px converts it to pixels, and the value goes straight into FindServiceCardAdapterV2.RoundedCornerOutlineProvider, with clipToOutline set so the video texture stays inside the corners. The TextureView's surfaceTextureListener is an AdverSurfaceTextureListener built on the holder. Images load through Glide into an AdverImageTarget. With the video list holder reworked, I expect the outline provider now takes its radius as a Float, since dip2px probably returns an Int. The surface listener and image target now go by PlayerSurfaceListener and BlurImageTarget.

So I pass radius.toFloat() to the provider, not a second dip2px overload, because the pixel value is the same. I point the listener and target at the new names, keeping the same arguments (holder, and imageView/holder/context). Nothing else in the page changes: ivPlay hiding, the ZbjImageCache download and the click through to service detail stay put. I still need to check that the new classes take those constructor arguments. A check should confirm the ad page inflates with clipped corners, and that surface events still reach the holder.